Blank-checking in JsonConverter uses a wrapping helper call, nullIfBlank(x), which reads awkwardly around long chained string transforms. The transformation and the blank check should read left to right as one chain, matching how the rest of the string handling is written. Parsing results must not change.

Both fromJson and fromJsonList currently pass their input to a standalone nullIfBlank function. They then hand the non-blank result to the Moshi adapter through a safe call. In fromJson the argument is itself a chain: it unescapes \" and drops the surrounding quotes. The reader has to start at the innermost call and work outward to see the order of operations. I want nullIfBlank to be callable as a String extension, so the check becomes the last step of that chain. What happens and when stays the same: blank input still yields null, the unescape and quote stripping still run before the check, and fromJsonList still does no unescaping.

The helper lives elsewhere. Its declaration probably needs to become an extension, or gain an extension overload. Then I need to search the project for other callers of the function form and update them or keep an overload. Because these functions are public and inline, the helper must stay accessible from their call sites. A test should pin down three things. Blank or whitespace-only input returns null. An input of only "" (quotes) becomes blank after stripping and returns null. An escaped, quoted object still parses.